View lookups in the dialogs, adapters and activities cast each findViewById result to the field's type by hand, such as (TextView) or (RecyclerView). These casts clutter the code and probably trigger redundant-cast lint warnings. The lookups should read cleanly, without casts, and the screens and list items should behave exactly as they do now.

In initView of SampLeclothesDetailsDialog, each field is assigned with an explicit cast: mBtnCancel as View, mImg as ImageView, mTvPrice as TextView, two RelativeLayout buttons, an EditText, a RecyclerView and a Button. The same pattern appears in FilterDialog, in the ViewHolders of several adapters, and in CustoMizeActivity. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. This assumes the project compiles against SDK 26 or later, which I should confirm in the build config. I'm removing the casts instead of switching to view binding, because that would mean layout and build changes well beyond this cleanup.

Behaviour stays the same. Each cast still happens implicitly at the assignment, so a wrong view type fails as before. The ids and the listener wiring after the lookups don't change. Imports such as TextView or RelativeLayout are still needed for the field declarations. I'll sweep other files with the same pattern too. No new test is needed beyond checking that the code compiles and that the dialogs and list items still open and respond to clicks.